The sleep screen cannot show a meaningful sleep score or deep-sleep score, because the parsed sleep analysis never gets a grade and the grade fields stay zero. A day's sleep should be graded against a healthy target, so the score row and quality label show real values.

After computing the stage ratios, the parser sets time_total and returns the entities. It never fills analysisSleepGrade or analysisDeepSleepGrade. The fragment already shows "--" when the grade is zero, and its new score row labels grades good from 80 and fair from 60, so the value has to come from parsing. I grade from the sleep seconds already at hand, before time_total is scaled to milliseconds. The sleep grade is the share of eight hours reached. The deep-sleep grade is deep time against a quarter of total sleep. Both are capped at 100.

I make the method a public static that takes the Analysis and the seconds, so it can be tested without a parser. Other parsers could probably reuse it, though that still needs a look. Zero sleep skips grading, which avoids dividing by zero and keeps the grade at zero, so the UI shows "--". Tests should pin down the following: eight hours gives exactly 100, more is still 100, four hours gives 50, a quarter spent deep gives 100, and zero leaves both grades at zero.